The node-emitting code in LoadedContent refers to ComposeNodeSetters members by old lowercase names such as nodeFactory, setMeasurePolicy, setCompositionLocalMap and onNodeUpdate. Other call sites use different names for the same setters. This should be brought in line with one consistent set of capitalized names shared across the codebase, so every column node is built the same way and the file compiles against the current setter names.

Right now LoadedContent emits its column node in the usual way. It starts a reusable node, creates it with ComposeNodeSetters.nodeFactory when inserting and otherwise calls useNode. Then it applies the measure policy, the composition-local map, the composite key hash, an update callback (onNodeUpdate) and the materialized modifier through ComposeUtils. The names it uses are one of several local spellings. Other callers say constructor, factory, setLocalMap, setKeyHash, nodeInitializer, reuse or nodeCallback for the same roles. The other call sites are moving to a single capitalized vocabulary: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. This file has to follow, or it will reference names that probably no longer exist.

I only swap each reference to its counterpart and leave the ComposeUtils calls (set, updateCompositeKeyHash, applyUpdate) and their order as they are. Renaming those helpers is a separate concern. The one mapping that needs care is onNodeUpdate becoming ApplyOnDeactivatedNodeAssertion, since its new name describes a narrower purpose. I should check that it fills the same slot the other files pass to initNode, applyNode and reconcile. Files not touched here still need a look for leftover old names. A compile, plus an existing composition test showing the loaded content still renders and recomposes, is enough to pin this down.